Some database upgrade steps fail or misbehave on existing installs. Adding an auto-increment `id` primary key to `home_meeting` is rejected by SQLite, so that upgrade step breaks. The account migrations copy rows into the rebuilt account table with a select list that includes an `account` column, so the values no longer line up with the rebuilt table's columns. The `group_category` existence check never sees the table as missing. Upgrades should finish cleanly and keep existing meeting and account data, with `home_meeting` gaining its `id` key and `group_category` created when it is absent.

In the `home_meeting` step, the code runs `ALTER TABLE home_meeting ADD COLUMN id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. SQLite does not allow adding a PRIMARY KEY column with ALTER TABLE, so this statement throws and the step fails. The standard workaround is to rebuild the table. I create `home_meeting_new` with the existing columns (meetingId, title, titleImageVersion, time, memberCount) plus the new `id` key. I copy those five columns across so that `id` is filled by autoincrement, then drop the old table and rename the new one. The column list should probably be checked against the current create statement for `home_meeting` so nothing is lost. Because I name the columns on both sides of the INSERT, the order in the new table does not matter.

The two account copies use `INSERT INTO new_account SELECT ...` and `INSERT INTO account_new SELECT ...` without a target column list, so values land by position. The comment near the second copy says the aliases only rename result columns. Both select lists include `account` right after `accountId`. The rebuilt tables probably no longer have that column, so every later value would shift by one or the column counts would not match. Dropping `account` from both select lists brings them back in line. I still need to confirm that `creatAccountNew()` and the `new_account` definition really lack that column and match the remaining order exactly. Naming the target columns would be sturdier, but keeping the positional form matches the surrounding code, so I only fix the list.

For `group_category`, the query is `select count(*)`, which always returns exactly one row. That means `c.getCount() == 0` is never true, and the create block is never reached when the table is missing. I need to move to the first row and read the count value instead. I also treat a cursor that cannot move to its first row as "missing", matching the null-cursor case. `IF NOT EXISTS` still protects an existing table.

Tests should cover four things. Upgrading a database that has the old `home_meeting` should keep its rows and add a unique `id`. Upgraded account rows should keep `name`, `phone` and the fields after them in the right columns. Upgrading without `group_category` should create it, and upgrading with an existing one should leave it untouched.